The countdown tick handler in the day-wise exercise screen stores the whole seconds left in a variable called `val`. That name says nothing about what the value is. It should read clearly as seconds so the progress update and spoken cues are easy to follow, with no change in behaviour.

In onTick, the handler first records millisUntilFinished in remainingTime. It then divides by 1000 into a long called `val`, which truncates, so 14999 ms becomes 14 and 999 ms becomes 0. That value is cast to int and passed to progressView.setProgress. It is also compared against 3, 2, 1 and 0 to trigger BaseAppm.speak with "three", "two", "one" and "lets start". The name `val` hides the fact that this is a whole-second count on the same scale as the arc's maximum of 15. I'm renaming it to `seconds` in place rather than adding a helper or changing the division, because the truncation and thresholds are the behaviour I want to keep.

This belongs with the other renames of opaque locals in the project: `x` to `holder`, `ni` to `notificationIntent`, and `intent2`/`intent3` to `intent`. Nothing outside onTick refers to this local. A test is only needed to confirm that the same progress values and spoken cues come out at the same ticks.